The media classes that look up contributor names from the catalog don't agree on how to do it. ChapterObject calls getById and getByName on NameTable and findId on the rating table. EpisodeObject and TrackObject use findById, and they still import older catalog class names. BookStatsDialog uses countMatches. The catalog and lookup-table interface now has a single set of accessors, and every caller should use it so the project compiles against one API. Resolving authors, illustrators, translators, editors and the rating ID must behave exactly as it does today.

ChapterObject resolves contributor IDs to names in several places. The per-role setters for author, illustrator, translator and editor each skip the lookup when the ID is -1. Otherwise they get the NameTable from AppContext.getHistory().getCatalog() and call getById, then copy the label and item ID from the SortableName when it is not null. The method that fills every field calls getById for each non-(-1) ID and reads getName and getSortName with no null check. The name-based path calls getByName and falls back to a new SortableName when nothing comes back. The save preparation calls findOrInsert for each role and then history.getTable(16).findId(_myRating) to get the rating ID.

The accessors this class calls no longer match what the catalog interface offers. The neighbouring classes are moving to getItem for lookups by ID, and BookStatsDialog is moving to getIdByName on the tables returned by getTable. So ChapterObject needs to follow: getItem for the ID lookups, getItemByName for the name lookup, and getIdByName for the rating lookup. I'm renaming call sites only and leaving the logic alone, because the aim is to converge on one API, not to change how lookups behave. I could add compatibility aliases on NameTable so old callers keep compiling, but that would keep two names for the same operation, which is the inconsistency this work removes. Callers across the project are being updated together anyway.

Edge cases stay as they are. The setters still test for -1 and for a null result. The fill method still dereferences the result without a check, so an ID missing from the catalog would fail there just as it does now. The new-name fallback in the name-based path is kept. The findOrInsert calls and their role numbers 1, 3, 4 and 2 don't change. I need to check that getItem returns the same SortableName-compatible object, or null, in exactly the cases getById did, since every call site casts the result. I also need to check that getIdByName on table 16 returns the same ID that findId did for a given rating string, including the value for an unknown rating.

Other code has to move at the same time. EpisodeObject and TrackObject switch their imports to NameTable and call getItem. BookStatsDialog switches to getIdByName and to BookDatabase.getCounter. Any other file that still calls getById, getByName, findById, findId or countMatches on these tables will stop compiling and must be found. The compiler will list them once the old names are gone.

Tests should pin down round-trip behaviour. Setting an author ID that exists fills in the label and ID. Setting -1 leaves the fields empty. Setting an ID that doesn't exist leaves the fields unset. The fill method fills names and sort values for each role. A name lookup for an unknown name produces a fresh SortableName. The save preparation stores the same rating ID for a known rating string as it did before.